The live-request queue no longer fits the SDK's updated shared interfaces. The events tracker now names its arguments as an event plus numbered string parameters. The live-server callback is now a single function that takes a string. The first-launch time and experiment device id are read through getters. Posting a pack to the live server should go through the SDK's common coroutine wrapper for live requests rather than calling the network client directly. Please bring the live-request manager in line, so it builds and keeps its existing batching, tracking and error-reporting behaviour.

Today LiveRequestsManagerImpl queues LiveServerRequest items in pendingRequests. processQueue drains them with a single loop, and sendPendingRequests copies and clears the pack, builds a JSON body with device, install and segment fields, tracks it as sk_live_request, and posts it. It tracks the response as sk_live_response and maps results back to callbacks by request name. Along the way it reports problems as sk_exception events, and it sends only NetworkError to Crashlytics. Every one of these calls is written against the old shapes: track(eventName, message, stacktrace), callback.onSuccess and callback.onError, firstLaunchTime.value and experimentDeviceId.value, and networkClient.post inside withContext.

The need comes from the shared APIs moving underneath this class. The other call sites being updated alongside it point the same way. DefaultPurchaseChecker and SayCatalogueManager now call track with event, paramString1, paramString2 and paramInt1. The catalogue callback is invoked directly as a function, and experimentDeviceId is read through getValue(). So I rename the tracker arguments one for one: eventName becomes event, message becomes paramString1, and stacktrace becomes paramString2. That keeps the same event names and the same payload strings in the same slots. I also switch both lazy values to getValue().

The callback change needs more care. SayKitRequestLiveServerCallback is now something I call with one string. Success stays simple: invoke(json). Error had its own method before, but now there is only one entry point. I signal failure by invoking with emptyString from the shared util package. Anyone who used to rely on onError now has to treat an empty payload as the error case. An empty body and a failure also become hard to tell apart, and I should note that for whoever documents the callback. The try/catch blocks in notifySuccess and notifyError stay as they are, so a throwing callback is still reported through reportError with the same message prefixes.

For posting, I route the body through LiveRequestTimeoutLambda instead of calling networkClient.post myself. That keeps timeout handling for live requests in one place in the coroutines package, rather than adding a second withTimeout here. The lambda takes the manager, the url and the json, and it runs in the work context's scope, so it probably reaches the network client through the manager. That is why dependencies becomes internal rather than private. I make processQueue and sendPendingRequests internal too, probably so the same package-level helpers or tests can drive a pack directly. The surrounding catch blocks are unchanged. CancellationException still yields null, which means no sk_live_response is tracked and the mapping is skipped.

For edge cases, a null requestName still tracks "RequestName is null or empty" and notifies the callback if there is one, now with an empty string. A missing callback is still only tracked, with the request name in paramString2. A runtime disable_live_request still calls notifyError. I should check how LiveRequestTimeoutLambda behaves on a timeout, whether it throws or returns null, so that postRequest's existing catches still produce the intended null result.

Tests should pin several things. Tracked events should keep their names and the order of their string parameters. A success should invoke the callback with the response payload for that request name, and when a name repeats, the last payload should win. A disabled config, a null name or a failed post should invoke the callback with an empty string. Only NetworkError should reach firebaseCrashlyticsWrapper. The posted JSON should carry install_ts and edid taken from the getters.